The dialog launchers, including the weight input dialog, type their answer callbacks with the project-wide generic Consumer from the callbacks package. The dialogs should instead declare their positive-answer callback with a callback type owned by the dialogs themselves. Callers can then pass a plain lambda, and the dialog API is no longer tied directly to the shared type.

Right now WeightInputLauncher imports callbacks.Consumer and uses Consumer<String?> in three places: the showWeightInput parameter, the onPositiveButton field in the fragment, and the companion show() parameter. onClickNegativeButton stays a Runnable. The month/year picker, the caution dialog and ConfirmDialogFragment2 follow the same pattern. A generic fun interface Consumer<T> extending callbacks.Consumer<T> is being nested in a BooleanCallbacks interface. It is probably in the same package as these dialogs, since no import is needed. I will drop the import and write BooleanCallbacks.Consumer<String?> in all three spots. The name is unclear for a String? answer, but the nested type is generic.

Because the new type is a subtype, code in the fragment that calls accept on the callback keeps compiling. Callers are different. A lambda still converts to the Kotlin fun interface. An existing callbacks.Consumer instance does not, so every call site of showWeightInput probably needs a look. A test should pin down three things: the positive button delivers the entered weight string, the negative button runs its Runnable, and a fragment restored from saved state still behaves safely without callbacks.